Several method names in the app's main screen and its helpers are misspelled: setVerion, startAlubmListFromLocation and startAlubmListFromLocationAdd, loadFromAsstes, loadThemeFromAsstes, and onVideoCreat. The typos make the code harder to read and to search, and they spread to every caller. The methods should be renamed to their correctly spelled forms everywhere they are declared and called. Callers such as the video fragment, the theme list and the image selection screen should keep working exactly as before. This is a pure cleanup with no change in behaviour.

Right now MainActivity calls PreferenceManager.setVerion when it stores the current version code. It starts the album list through AlbumListActivity.startAlubmListFromLocation from two places: the fallback that uses the bottom-right screen corner, and the create-button handler. Its background task calls loadFromAsstes and loadThemeFromAsstes. It also exposes a public onVideoCreat that only calls startAlbumActivity. None of these names has a runtime problem. They are simply misspelled, and the misspellings have leaked into other classes that call them.

A rename is the fix, not wrappers or deprecated aliases. Every caller lives in this project and is compiled together with it. Keeping the old names alongside the new ones would only leave the typos in place. So I rename each declaration and update every call site in the same pass. Two of the methods are private: loadFromAsstes and loadThemeFromAsstes are called only from doInBackground. The other four are public or static.

The public ones reach outside this file. onVideoCreat is called from MyVideoFragment's click handler, which casts pageContext to MainActivity. setVerion is declared in PreferenceManager, so its declaration has to be renamed there. AlbumListActivity declares both starters. The Add variant is used by NotifyThemeListActivity and SelectImageActivity, so those calls must follow. While I'm in the AlbumListActivity starter, I'll rename its unhelpful third parameter x to instaidx, matching the intent extra key it fills and its sibling method. That is only the parameter name; the extra key "instaidx" stays the same. I still need a project-wide search for the old spellings, including any XML onClick attributes or reflection that would not fail at compile time.

Behaviour should not change at all. The version is still stored under "version". The album list still gets the same location and instaidx of 0 from MainActivity. doInBackground still returns null. A compile of the whole project is the main check. Beyond that, a quick test or manual run should confirm three things. The create button still opens the album list. The fragment's create action still reaches startAlbumActivity. The stored version still reads back through getInt("version").